When a PSD is opened layer by layer, a layer that does not cover the whole canvas and has no alpha channel shows opaque black everywhere outside its own rectangle. That black hides the other layers when frames are shown or animated. The area outside a layer's bounds should be fully transparent. Pixels inside the layer should stay as they are now, opaque where no alpha was read.

In the layers branch of `psd`, each layer's channels are decoded into `px`, sized to the layer's own `lw` by `lh` rectangle. That buffer is copied at `top`/`left` into a zeroed `full` canvas of `w` by `h`, and only then does `image(full, w, h, gray, alpha)` run. `image` ORs `0xFF000000` into every pixel when `alpha` is false, and the canvas pixels the layer never touched are included. So those zeros become opaque black. The grey expansion is harmless on zeros, but the forced alpha is not. The fix is to finish the pixels before placing them. I am turning `image` into `finish`, which only fixes up a pixel array and returns it. I call it on the layer's `px` right after decoding, then copy into `full` and create the image with `Image.createRGBImage` directly, so untouched canvas pixels stay zero, meaning transparent. The composite path at the end wraps `finish(px, gray, channels > colours)` in `createRGBImage` and behaves as before, since its buffer already covers the whole image.

Layers that do have an alpha channel behave as before. Grey layers still get expanded, now only within their rectangle. Clipping for layers that extend past the canvas is untouched. A test should build a PSD with a layer smaller than the canvas and no alpha channel. It should check that pixels outside the layer have alpha 0 and pixels inside are opaque.